In the gift list screen, the "load more" footer misbehaves. The decision to hide it is made just after a request starts, so it uses the previous response's page count. Once it is switched off on the last page, a pull-to-refresh back to the first page never turns it on again, so further pages cannot be loaded. Paging should follow the page count of the latest reply, and refreshing should restore load-more.

Right now onRefresh and onLoadMore both call dispatchTask() and then hideListViewFooter() straight away. At that point the reply has not come back, so mTotalPages still holds the count from the previous response. hideListViewFooter clamps GET_LIST_INDEX to mTotalPages - 1. Only when the index equals that last page does it call setPullLoadEnable(false). There is no branch that ever passes true, so after the user reaches the last page, even a refresh that resets GET_LIST_INDEX to 0 leaves load-more disabled for good. A second problem: on the very first load, the check runs against a stale or initial page count.

I'll move the call out of onRefresh and onLoadMore and into onStopLoad, which is the shared completion path for refresh and load-more. The check then sees the mTotalPages from the reply that just arrived. I'll also make the flag two-way: setPullLoadEnable(GET_LIST_INDEX < mTotalPages - 1). That way a refresh to page 0 switches it back on. I could add a separate "enable" call in onRefresh, but deriving the state from the index in one place is simpler and matches what the sibling list screens are getting. I still need to check that onStopLoad runs on failure paths too. If it does, a failed request makes the check reuse the old count, which is harmless. With mTotalPages of 0, the clamp sends the index to -1, so that case needs a look. A test should cover three things, using three pages: load-more is disabled after reaching index 2, an over-advanced index is clamped back to 2, and a refresh to 0 enables load-more again.